The gender email classifier loads its TensorFlow model from a file under /system/etc/userclassifier/, but it never closes the stream it opens for that file. Each classifier load leaks a file descriptor. The model file should be released once loading finishes, whether or not loading succeeds.

Right now the classifier builds the TensorFlowInferenceInterface by passing it a FileInputStream that is constructed inline. Nothing holds a reference to that stream, so nothing can close it. If the constructor throws, the descriptor leaks just the same. The earlier reader on the label file is closed with br.close(), so only the model stream is left open.

I plan to put the stream in a local variable and wrap the interface construction in try/finally, closing the stream in the finally block. I'd rather not use try-with-resources here, because the explicit try/finally matches the file's existing manual br.close() style. Closing right after construction is only safe if TensorFlowInferenceInterface reads the whole graph in its constructor. That is probably true, but I still need to check it. An exception from close() will propagate, the same way exceptions from opening the file already do.

To test this, I'd load the classifier repeatedly and confirm the open descriptor count stays flat. I'd also confirm that inference still works after the stream is closed.